The file manager has several rough edges. Script files are set up once per game session, so switching to another world keeps the first world's setup instead of preparing the new one. Pairing of .ts and .js files that share a name seems unreliable when folder names contain dots. A failed file copy can leave the source file open. A file that exists but cannot be read comes back as an empty string, so callers cannot tell it apart from a genuinely empty file. All four should behave correctly.

In upgrade(), the initialized flag is set once and never cleared, so the config-driven setup runs only for whichever world is loaded first. The cause is that the flag carries no record of which world it applies to. I'll keep the name of the world last set up, compare it with gameClient.getWorldName() using Objects.equals because the name may be null when no world is loaded, and reset initialized whenever the two differ. A separate reset hook would mean finding and wiring a world-change event, while checking inside upgrade() keeps the logic in one place.

The .ts/.js pairing key comes from getNameWithoutExt(fullpath). The absolute path includes directory names, which can contain dots, and whether that helper cuts at the first or the last dot still needs a look. Either way, applying it only to getName() and then adding the parent directory and File.separator gives a stable key that is unique per directory. A test should place foo.ts and foo.js in a folder with a dot in its name and check that they share one map entry.

In copyFile, the source channel opens first. If opening the destination throws, for example because the target folder is missing, src is never closed. I'll catch IOException from the FileOutputStream constructor, close src, and rethrow. In the file read path, the comment promises "" on a read error. I want null, the same as for a missing file, so I'll return null in the catch and update the comment. Callers that test for null should then treat unreadable files like missing ones, which I still need to check.